A table-details lite message that carries both its row count and its column count is still reported as uninitialized, so parsing it fails. Such a message should parse and serialize back to the same bytes. The class comment should also say the counts are required.

In the initialization check, the branch before the last one handles a missing first presence bit: it memoizes 0 and returns null. The last branch only ever sets z to false, when bit 2 is clear. It never makes z true. So z is probably false from the start, and the check can never pass, even when both counts are present. I am not adding a separate early return. The smallest fix keeps the existing shape: set z to true exactly when (presenceBits & 2) == 2. The memoize-on-success path that follows then works as intended.

I still need to confirm how z starts. It must stay false when only the row count is set, so a missing column count is still rejected. I am also updating the class comment, because it wrongly calls the fields optional. A test should parse field 7 = 3 and field 8 = 4 from wire bytes and check that toByteArray returns identical bytes. A companion case with one count missing would confirm that it is still rejected.